On the pre-sale car type search screen, pulling to refresh or scrolling to load more re-reads whatever is currently in the search box. If the user edits the box without submitting, the next page or refresh fetches results for that unsubmitted text. Those results get mixed into a list that belongs to the earlier query. Refresh and load-more should keep repeating the query the user actually submitted. Also, when a search fails with an error response, the list's refresh/load-more spinners should stop, and a failed page should be retried on the next load-more instead of skipped.

Today the XRecyclerView LoadingListener's onLoadMore increments page and onRefresh resets it to 1. Both then call search(searchInput.getText().toString().trim()). So paging is tied to the live text field, not to the query whose results are on screen. The comment above the listener even describes this: unsubmitted text becomes the query of the next page. I want the submitted query remembered instead. The simplest place to record it is at the top of search(condition), since every search path goes through it. I'll store it in a lastQuery field initialised to "" and have both listener callbacks pass lastQuery. Re-reading the box and comparing against something would be more fragile. Recording in search() also covers searches triggered from history or other entry points, though I should confirm they all route through search(). The comment needs rewording to match.

The response handling has gaps too. In the branch that shows the empty stub, the list never gets refreshComplete(), so a pull-to-refresh that comes back empty probably leaves the header spinning. I'll call it before hiding the list. In the default branch, which only toasts the message, neither refreshComplete() nor loadMoreComplete() is called. page has also already been advanced by onLoadMore, so the failed page would be skipped next time. I'll stop both indicators and decrement page when it is above 1, which keeps page from dropping below 1 on a failed first search.

A test should type a query, submit it, edit the box without submitting, then trigger load-more and refresh. Both should request the submitted query. A second test should force an error on page 2 and check that the next load-more asks for page 2 again and the spinners stop.